The enum of app workflows (face restoration, anime upscaling, custom model, and so on) is called TextEnum. The name hides its purpose, so code that tags work, routes screens or picks models reads badly. It should carry a name that says it is the workflow type, everywhere it is used.

Today the worker's workflow property returns a TextEnum. It finds it by taking the first entry whose name appears in the work's tags. The same type is the kind field on Route, the workflow field of WorkerInfoEntity, the parameter of MainComponent.open, and the value passed to markCompleted. The name describes how the enum looks, since each entry has a text label, and not what it means. Comments already speak of "the Workflow object", and a local alias in the image queue renames it to CompletionHandler. I will rename the type to Workflow and its lookup helper to WorkflowLookup, and keep the entries and the text field as they are.

Entry names do not change, so the tag matching on name and Route's valueOf on a string read from a parcel keep working. A rename only touches references, but the rename has to reach every importer, including the aliased import. The lookup test should still resolve "Anime upscaling" to AnimeUpscaling. It should also still return null for a differently-cased string and for null.